The VIP purchase dialog imports the list adapter base class under a one-letter alias, `b`, which reads the same as the adapter's `b` listener property it sits beside. That makes the item-click code hard to follow. The class should be referred to by its real name, with no change in behaviour.

Right now `BaseQuickAdapter` is imported as `b`. So the click-listener setup reads `adapter?.b = object : b.b_2`, and the override takes `baseAdapter: b<*, *>?`. One letter stands for both a property on the adapter instance and the base class type, and a reader has to check the imports to tell them apart. Nothing is broken functionally; it is purely a naming hazard.

I will import the class without an alias and write `BaseQuickAdapter.b_2` and `BaseQuickAdapter<*, *>?` where the alias was used. Keeping the alias but giving it a longer name would still hide the real type, so the full name is better. Member names like `a`, `b`, `l` and `b_2` are unclear, but they belong to the library's API, so they stay. I should search the file for any other use of bare `b` as a type, because a leftover would no longer compile. The single-selection logic is untouched, so the check is simply that the file compiles. A test should confirm that tapping an item still clears the other checked flags and marks only the tapped product.